The null checks in this activity call a helper named only `a` on an `Intrinsics` class imported from `g.e.b`. The name says nothing about what each call checks. The other classes in the app are moving to the standard Kotlin runtime `Intrinsics`. This activity should use it too, with named methods, so readers can tell parameter checks, expression checks and bare throws apart.

Right now `viewImage` uses `g.e.b.Intrinsics.a` in three different shapes. `a("context")` covers a null context parameter. `a(parsedUri, "Uri.parse(path)")` and `a(filePath, "Uri.parse(path).path!!")` mark results that are expected to be non-null. The bare `a()` comes right before `throw null` at the end. Since all three share one name, the meaning can only be read from the argument count. I'll import `kotlin.jvm.internal.Intrinsics` instead and map each shape to the matching named method: `checkParameterIsNotNull(context, "context")`, `checkNotNullExpressionValue` for the two expression checks, and `throwNpe()` for the bare call. For the parameter check, the variable has to be passed explicitly now.

The control flow stays the same. The parameter check and the bare call are each still followed by `throw null`. A null path still returns without starting anything, and the `onBackPressed` path is unchanged. The same conversion is needed in the download controller, the upgrade prompt lambda and the messaging service. Any remaining users of `g.e.b` still need a look before that class can go. A test should pin that a null context still throws and that a null path returns quietly.